Tests that need the app to take a GPS fix at a new position each repeat the same two steps: idle the main looper for six seconds, because the app takes a new fix at the earliest 5 s after the last, then inject the fix. That timing rule is copied into several test classes. It should live in one shared test helper, so the tests stay short and agree with each other.

In PhotoJobTest, photosTab idles the main looper for Duration.ofSeconds(6) and then calls AppRunner.gpsFix whenever the wanted latitude differs from the stub.latitude property. A comment explains the wait: the app takes a new fix 5 s after the last one at the earliest. TrafficMapJobTest repeats the same two steps without that comment. The knowledge of the 5 s rule is therefore scattered. If the app's interval changes, every copy has to be found and fixed.

I'll add laterGpsFix(lat, lon) to AppRunner next to gpsFix. It idles for six seconds and then delegates to gpsFix, and its javadoc carries the explanation. Keeping gpsFix unchanged matters, because first fixes must not pay the six-second wait. Both call sites then switch to laterGpsFix, and the Looper and Duration imports they no longer use go away. AppRunner probably already imports both. Behaviour is unchanged, so the existing assertions, such as gpsLatitude matching lat within 1e-9, still confirm that the later fix lands.